The URI parser reads its text through its own input reader, with its own names for reading a scheme, user info, host and port, numbers and parameter tokens. The header parsers use a different lexer. This means two tokenizers must be kept in step, and a header parser cannot pass its current input to the URI parser partway through. I want URI parsing for sip, sips and tel URIs, their parameters and "?name=value" headers to run on the same lexer the header code uses. Every URI that parses today must parse to the same result.

Today UriParser takes a HeaderInput, either built from a CharSequence or passed in by a caller. It reads the scheme with readScheme and checks the ':' with expect. For sip and sips it tries parseUserInfo under a mark and resets if there is no user part, then calls parseHostPort(true). For tel it picks readGlobalNumber or readLocalNumber depending on a leading '+'. Parameters use skip and readParameterToken. Headers use readHeaderToken, with the first header after '?' and later ones after '&'. The reader has its own method set, so the header-side lexer and this class duplicate the same tokenizing work.

The fix is to make every entry point and private helper take a HeaderLexer, and to map each read onto the lexer's existing operations. The scheme becomes token(), and expect becomes expectChar. User info becomes parseUserAtHost, host and port become hostPort(true), and the global number becomes plusToken. Parameter names and values both become paramName, and skip becomes nextChar. mark, reset, peek and hasMore keep their names. readLocalNumber and readHeaderToken stay as they are, so I need to confirm the lexer offers both with the same behaviour. I could instead keep HeaderInput as a thin adapter over the lexer. That would leave two vocabularies in place, and a header parser still couldn't hand its own input to parse(...). So I'd rather change the signatures outright.

Each renamed call has to stop and fail exactly where the old one did. token() must not consume ':', or "sip:" will never match. plusToken must return the leading '+', because TelUri's constructor decides global from startsWith("+") and strips it. If the lexer drops the '+', every global number becomes local. parseUserAtHost must return null, not throw, when there is no '@', so the reset back to just after "sip:" still happens. expectChar must raise ParseException so the declared throws stay accurate. paramName now reads values as well as names, so I need to check it accepts the characters seen in values such as phone-context or maddr. If it doesn't, parameters that parse today will break.

The header loop's delimiter logic stays as it is. The first header must follow '?' (63) and later ones '&' (38), so "?a=b?c=d" stops at the second '?'. A value is null only when input ends right after '='. A parameter without '=' is still stored with a null value. For schemes other than sip, sips and tel, the parser still rewinds so the raw text keeps its scheme and stops at '>'. That path ends in UriImpl, whose constructor throws IllegalArgumentException when the text has no scheme.

Outside this file, every caller that builds a HeaderInput to call parse or parseUri has to build or pass a HeaderLexer instead. Any remaining uses of HeaderInput need a look to decide whether the class can go. The other URI classes are changing alongside: SipUriImpl's headers field moves to NameValueParameters and its hash to JenkinsHash.mix, and TelUri and GenericUri arrive as the types this parser builds. I shouldn't need to touch those from here beyond keeping the types consistent.

Tests should cover:
- sip:user@host;lr?a=b&c=d, with user, host, the lr flag and both headers.
- sip:host with no user part, to exercise the reset.
- sips with a port.
- tel:+123;isub=5 coming back global with number 123, and a local tel number.
- A parameter with no '=' giving a null value.
- "?a=b?c=d" keeping only a=b.
- A trailing "?a=" giving a null header value.
- An http: URI that keeps its scheme in the raw text.
- A sip URI with no host raising "no hostport found in SIP URI".